The dependency factories for the market feature are written against unclear internal scope and parameter types and call an untyped lookup, so they are hard to read and maintain. They should use the DI library's public scope and parameter types and typed lookups, with the same objects built as now.

PlantFactory is a function object that takes a scope and a parameters holder, both with unclear types, and builds a BonusRepositoryImpl. It gets its three dependencies (StatisticsRepository, NameStore and InventoryRepository) by calling scope.a with the class, a null qualifier and null parameters, then casting each result. Nobody reading this can tell what the lookup does. I will switch the signature to the library's Scope and ParametersHolder and use the typed scope.get for each of the three. The constructor argument order stays as it is. The parameters holder is still passed in and still unused.

I am keeping PlantFactory as a (Scope, ParametersHolder) -> Any object and not inlining the constructor into the module. That way the new module DSL blocks can call these providers as they are, passing the scope and parameters. The sibling providers and AppModules are changing at the same time, so the signatures have to match. The doc comment says a null lookup makes a cast throw, and I need to check whether that still describes the typed lookup. A test should resolve the BonusSource binding from the module and check that it builds a BonusRepositoryImpl. It should also check that a missing dependency fails instead of yielding null.